Four search-suggestion content providers (activities, resorts, recommendations and the recommendation map) identify URI kinds by the bare numbers 0 and 1. The same numbers are repeated when the URI matcher is built, in query and in getType, with only scattered comments to say what they mean. A reader cannot tell which code means what without cross-checking, and a mistyped number would silently send a URI down the wrong branch. The URI kinds should be referred to by clear shared names across all four providers. Behaviour must stay exactly the same.

Each provider builds its UriMatcher by registering the suggestion query path, with and without a trailing wildcard segment, under code 0. It registers the shortcut path, in both forms, under code 1. query and getType then switch on those same literals. Code 0 produces suggestions from a list of domain objects and the suggestion MIME type. Code 1 returns null from query and the shortcut MIME type from getType. Anything else throws IllegalArgumentException with "Unknown URL". Nothing is broken. The problem is that the meaning lives only in the reader's head and in comments like "// search suggestions", and it is copied four times.

I will introduce two named int constants, SEARCH_SUGGEST and SHORTCUT_REFRESH. I will use them both at registration and in every case label, so the matcher and the switches cannot drift apart. Since the providers sit under common parents, I would probably put the constants in a shared base where all four can see them. I still need to check the hierarchy so the recommendation providers reach the same definitions as the activity and resort ones. For case labels the constants must be compile-time constants, so static final int. They must differ from each other and from UriMatcher.NO_MATCH. Keeping 0 and 1 is the simplest choice, though the values are private to each matcher. Once the names carry the meaning, the inline comments on the cases are redundant. The notes that shortcuts are never refreshed still explain the null return and are worth keeping.

A test should pin the behaviour down. Suggestion URIs with and without an extra path segment should get the suggestion MIME type. Both shortcut forms should get the shortcut MIME type, and query should return null for them. An unrelated URI should still throw IllegalArgumentException.